The integer that a LastUpdate stores is the value returned by IntentTaskerActionPlugin.RequestQuerySetOk when its query is sent. The rest of the code uses that number to match a condition's request id to an update. Yet the field, its getter, the list lookup and the comments all call it a "result code". That reads like an activity or query outcome, which it is not. Anyone reading the lookup path has to work out that "result code" and "request id" mean the same thing. The naming should say what the number is: the request id of the update's query. Behaviour stays the same.

Today LastUpdate keeps a private int resultCode. It is set in sendQuery from IntentTaskerActionPlugin.RequestQuerySetOk, exposed through getResultCode, and used as the basis of equals and hashCode. UpdateList.findUpdateByResultCode walks the list and compares each entry's getResultCode to the id it is given. LastUpdateManager.getLastUpdateFiltered passes in the condition's messageId. Its own comment already calls the id a "request id", yet says it is looked up by "result code". The number is an identifier used to pair a condition with the query that produced the update, not an outcome. The current name is simply misleading.

I'll rename the field to requestId, the getter to getRequestId and the list method to findUpdateByRequestId, and reword every comment that mentioned the result code. That covers the class doc, the constructor note about the value staying 0 when getValueClass is null, sendQuery's doc, and the equals/hashCode note. I could keep getResultCode as a deprecated alias, but these callers live alongside the manager and list. A clean rename keeps a single vocabulary. Any other callers of getResultCode or findUpdateByResultCode in the project still need a search so they compile. Reflection or string-based references, if there are any, would need a look too.

Semantics must not move. equals still compares ids and hashCode still returns the id, so the two stay consistent. An update created without a value class still has id 0 and is swept as expired. A test should pin that findUpdateByRequestId returns the entry whose query returned a given id and refreshes its timestamp. It should also pin that two updates with the same id are equal with equal hash codes, and that a messageId of -1 still yields the newest update.